The equality and toString helpers go by many names for the same job. Objects2.objectsEqual sits beside Formatter2's finish, format, appendFlag, appendClosing and close, which all do one thing. That makes the props classes hard to read and to keep in step. The wanted outcome is one consistent name per operation across every class that uses them.

Right now Props12.equals compares itemUri through Objects2.objectsEqual, and toString hands the partly built StringBuilder, the isBanned value and a closing ')' to Formatter2.finish. Other classes do the same thing under other names: Formatter2.format, appendFlag, appendClosing and close, and also DataClassPrinter.finish, AlbumFormatter.format and AppendUtils.closeWithObject. Each call appends the last value, appends the closing character and returns the string. The mess is only in the names, not in what the calls do. So I am moving to Objects2.areEqual for the null-tolerant comparison and appendAndClose for the toString tail, on whatever helper class each file already uses.

I am not merging the helper classes into one. Renaming is enough, and merging would touch more code. The helper method names probably have to change too, or the calls will not compile, and every caller has to move at once. That includes files I have not opened yet, so I need to search for any leftover old names. Behaviour should stay the same, so a test should check that the toString output, for example "Props(itemUri=…, enabled=…, isBanned=…)", and equals with null itemUri values come out as before.